On the design screen, choosing Quick tutorial from the help sheet closes the sheet, but a new user who opened the design screen from the start never sees the tutorial's hint over the page grid. The tutorial should appear in portrait whenever it is requested, and tapping the hint should end it. Landscape should still skip it.

Today the arrange fragment starts the tutorial deep inside a later, nested branch, right after the block that posts `updateUI()`. That code checks `m_activity.isShowTutorial()` and `!isLandscape()`, hides the menu icon, and then posts `showTutorialBg()` and `showTutorial(mDragGridView, mAdapter, 0, 0, 0, 0)` 50 ms later. Because it sits inside that enclosing condition, it probably never runs on the path a fresh user takes, so the request is silently dropped. I'll move the same block to the end of the method that sets `mSinglePageView`'s status bar height. Every arrange screen passes through that point. I'm keeping it intact rather than adding a second trigger elsewhere, so the tutorial can't start twice. The null check on `m_activity`, the landscape skip, hiding the menu icon first and the 50 ms delay all stay.

I still need to confirm that `mDragGridView` and `mAdapter` are set up by the time the posted runnable fires. The help sheet test should pin the behaviour: after tapping Quick tutorial, the `TXT_DESIGN_TUTORIAL` hint is shown with a non-zero width, and tapping it makes the hint go away.